The code gets empty and literal maps through `kotlin.collections.m0_2`, with methods `d()` and `g(...)`. What those names mean is unclear. Callers should use the standard Kotlin collections entry points, so readers can see at a glance that an empty map or map literal is built.

In UserStreamRepository, the user-stream start request builds its headers with `m0_2.d()` and passes them to `NetworkClient.request` along with a singleton accountType=MAIN parameter map. Nothing in the name `m0_2.d()` says it returns an empty map. The same call appears across many other classes: request tag fallbacks, snapshot holders, adapters, the JWT parser's non-object case and response header fallbacks. `m0_2.g(pairs)` is also used for map literals. I want all of these to call `MapsKt.emptyMap()` and `MapsKt.mapOf(...)` instead.

I'll swap the import and the call site here, and in the other files, rather than wrap `m0_2` in a local helper. A wrapper would keep the unclear name alive. The headers still go straight into the request, so semantics depend on `MapsKt.emptyMap()` returning an empty map, like `d()` was used for. A test should check that the request carries empty headers and only the accountType=MAIN parameter. I should also search for any other `m0_2` users.